The shared networking, event-bus and toast helpers now live in common modules: HttpClient sits under the common net package and HaoEvent under the common UI widget package, and the app uses one toast helper, ToastUtil, instead of two overlapping ones. PayActivity still points at the old locations and at the old ToastUtils class. It needs to build against the consolidated packages without any change to what the payment screen does or shows.

PayActivity imports ToastUtils and HttpClient from cn.velrenex.util and HaoEvent from cn.velrenex.widget.eventbus. Its JavaScript callback yb_callback shows "充值成功" or "充值失败请重新充值" through ToastUtils.show. The other activities being moved in step go to cn.velrenex.common.net.http.HttpClient, cn.velrenex.common.ui.widget.eventbus.HaoEvent and cn.velrenex.util.ToastUtil. PayActivity should use the same paths so everything resolves to one set of classes. I'll repoint the imports and switch both toast calls to ToastUtil.show with the same arguments. This assumes ToastUtil has a matching show(Context, String). The other files' call sites suggest it does, but I still need to check that. No other code paths change. The advisory and type flags on AppConfig and the AddBankActivity finish call stay as they are.

I'm also renaming the private initViews to doInitViews, called from initContent, to match the other activities. BaseTSwipActivity or BaseAppCompatActivity probably declares its own initViews, and a private method of the same name in the subclass reads as an override when it isn't one. Renaming keeps the base hook and this helper apart, so the order of initialization stays as it is.

A full build should confirm that no references to the old packages remain. A manual check of both yb_callback outcomes should show the same toast text as before.